The drop-down menu sizes its popup from the screen height through an unclear helper, f.a.a.a.j_2.a(). It should get the screen height from the same utility library the rest of the app is moving to, so the menu keeps building and behaves the same.

Today DropDownMenu works out its popup container height as the value of f.a.a.a.j_2.a() times menuHeightPercent, cut down to an Int. The KDoc on menuHeightPercent also refers to j_2.a(). Other files in the app are moving off the foundation.android.util.tools helpers onto com.blankj.utilcode.util (ScreenUtils, TimeUtils, and others). So this file should read the screen height from ScreenUtils.getScreenHeight(), which is probably what that odd call returns anyway. I'm writing the qualified name inline because it is a single use and needs no new import. Truncation, the 0.5f default, the 32/6/32/0 raw px margins and the removal of slot 2 all stay as they are.

I'll update the doc comment to name the new call and keep its 0.5 × 1600 = 800 example. A test should check that the container height equals (int)(ScreenUtils.getScreenHeight() × menuHeightPercent). Any other callers of j_2 in the project still need a look.